Several shared helpers are each reachable under two names: the label item's location, the network check, the label-language setting, the JSON POST to the label server, and the file-name helper. The POST pair is the worst, because one name says "async" and another says "blocking", so callers can't tell whether they get a finished reply. Each helper should have one clear name, and every fragment should use it. The template browser, the local templates and the label list must keep working exactly as they do now: browsing, paging, deleting, sharing and uploading.

This fragment reaches the shared helpers through older names. It chooses the template folder from `SettingsFragment.labelSettings.language`. It gates remote work on `NetworkChecker.isNetworkAvailable`. It identifies every label by `LabelItem.getPath()`, and it posts share data with `HttpJsonClient.postJsonAsync`. Other fragments use different names for the same things. `LabelListFragment` already reads `getUrl()`, but it also uses `JsonHelper.afterLast` and `postJsonBlocking`. `LocalTemplateFragment` toggles `item.checked`, while this fragment reads `selected`. So each concept has two spellings spread across the callers.

The helpers are being cut down to one name each: `languageIndex`, `isConnected`, `getUrl`, `getFileName`, `selected`, and a single `postJson`. The new `postJson` starts a worker thread, joins it, and parses the reply into a `JSONObject`. From the caller's side it is plainly blocking, which is what every caller here already assumes when it reads `"code"` straight off the result. Once the old names are gone, this fragment stops compiling, so every call site here has to move over.

I'm renaming the callers rather than keeping the old names as thin aliases. Aliases would leave the Async/Blocking confusion in place and let new code keep picking either one. What I must not do is change behaviour at any call site. The language values 1 and 2 still have to select the English and Russian folders. The network check still has to leave lists untouched when offline. Each label string still has to flow into the same consumers.

Those label strings are the main thing to check. `getUrl()` has to return exactly the string `getPath()` returned for these items, because that value is used in several places. It is the key passed to `templateRepository.putFile`, and it goes to `labelAdapter.deleteItem` in `deleteSelectedLabels`. It is the lookup key for `ImageCache.get2` and the input to `JsonHelper.getFileName` for the remote path and the barcode. It is also the pagination offset taken from the last item when the list is pulled to load more. If the two accessors differed, paging would probably restart or skip entries, and shares would name the wrong file. I'll confirm that in `LabelItem` before relying on it, and likewise confirm that `languageIndex` keeps the old numbering.

`postJson` has a few edge cases. If the server can't be reached, or replies with something that isn't JSON, the reply stays empty or unparsable and `new JSONObject` throws `JSONException`. The catch in `uploadLabel`, and in the other share helpers, already lists `JSONException`, so that should stay a logged failure rather than a crash. I still want to read the full catch list here to be sure. `postJson` blocks until its worker finishes, which is bounded by its 5000 ms connect and 15000 ms read timeouts. In this fragment it is reached from threads the share flows already start, so the UI thread isn't the one waiting.

Beyond this file, `LabelListFragment` and `LocalTemplateFragment` move to the same names, and the classes defining these helpers drop the duplicates. I'll search the project for any leftover references to the old names. Tests should pin down several behaviours:
- loading more uses the last item's `getUrl()` as the offset and appends rather than clears;
- language 1 and 2 select the English and Russian template folders, and any other value keeps the default;
- with no connection, `loadLabels` leaves `labelItems` unchanged;
- `postJson` throws `JSONException` on an empty or non-JSON reply and returns the parsed object when the reply contains a `"code"`.